Tests that wait with `idleUntil` hang until the timeout when the condition depends on something the main thread has scheduled for later, such as a delayed post or timer. The main looper's clock never advances, so that work never runs. The helper should let time pass on the main looper so delayed work fires and such tests can finish.

Right now `idleUntil` calls `idle()` on the main looper's shadow in a loop. It checks the condition, then sleeps 10 ms of real time. `idle()` only runs tasks that are already due. In Robolectric's paused looper mode the main looper clock moves only when a test advances it. So anything posted with a delay, like a debounce, a retry backoff or a `postDelayed` callback, stays pending forever. The loop spins until the `AssertionError` fires, even though the background network and database threads finished long ago.

I'll switch the call to `idleFor` with a 10 ms `java.time.Duration`. Each pass then moves the looper clock forward by about as much as the thread sleeps, so the main looper's time roughly follows the wall clock. A single large `idleFor` jump would be worse: it could fire timeouts or delayed work out of order relative to results arriving from other threads. The doc comment needs updating to describe the new behaviour. A test should check that a condition set by a delayed main-thread post is met before the timeout.